The image-viewer screen, Nivel3_Activity, extends an opaque base class g_2. It sets up its toolbar, title and share URI through cryptic calls: z(toolbar), x().o(title), and FileProvider.a(...).b(...). Nobody can tell what these do without digging. We want the screen written against the standard AndroidX activity, action bar and FileProvider APIs, as the other activities are being written, so it can be read, maintained and built against the normal libraries.

Right now Nivel3_Activity extends g_2, imported from f. It registers its toolbar with z(toolbar) and sets the title from the "titulo" extra with x().o(title). For sharing, it builds a content URI for the saved image with FileProvider.a(this, authorities).b(imagefile). Judging by how they are used, these are the support action bar registration, ActionBar.setTitle(int), and FileProvider.getUriForFile. Nivel1_Activity and Nivel2_Activity are being moved to AppCompatActivity with the same replacements, so this screen should match them.

I switch the superclass to AppCompatActivity and replace z with setSupportActionBar(toolbar). I replace x().o(title) with getSupportActionBar().setTitle(title). The title is still an int resource id, like the R.string ids Nivel2_Activity uses, so the int overload is the one that applies. getSupportActionBar() can return null in principle. Since the toolbar is set just before, I keep the same unguarded call the old code made. The share path becomes FileProvider.getUriForFile(this, authorities, imagefile). The authority string stays hard-coded and the rest of the send intent stays as it is. I also update the comment that mentions x().o so it says setTitle.

Other code still needs a look. Callers such as the new CategoryAdapter still put "imagen", "titulo" and "lista" extras, and those keys must not change. The fileprovider authority in the manifest must still match. A test should launch the activity with these extras and check that the action bar title shows the given string resource. It should also check that the share action produces a content URI under the com.bradara.peinadoparaninas.fileprovider authority.